When logging a warning or error through a Category with a message code and arguments, there is no way to also pass a clear-text message. Callers must pick either a coded message or a plain text. We want both supplied together, so logs stay readable even when the message code has no resource text.

Right now Category has warning(Location, Object msgCode, Object[] args) and error(Location, Object msgCode, Object[] args). Both forward to logPair with null in the msgClear slot. So logPair already takes a clear-text message, but these two severities give no public way to fill it. That is the whole gap. I am adding a four-argument overload for warning and for error that takes the location, the message code, a String msgClear and the args. Each forwards to logPair with the same severity and passes msgClear where null went before.

I am not changing the existing three-argument signatures. Callers bind to them, and their behaviour of passing a null clear text stays as it is. A null msgClear through the new overloads should behave exactly like the old calls. A test should check that a logged record carries both the code and the clear text, and that the existing calls are unchanged. Other severities may need the same overload later. I am leaving them alone for now.